The request classes type their callbacks and overrides with short, opaque names such as com.a.a.m.b_2 and a(...). This makes them hard to read and to extend. The moment cover-photos request should take Volley's standard success and error listener types, like its sibling requests.

MomentCoverPhotosRequest currently takes a success listener typed com.a.a.m.b_2 and an error listener typed com.a.a.m.a_2. It passes both to the ApiRequest super constructor along with the path "moments/%s/?cover_photos=3". Those type names say nothing about their role. The related request classes are moving to com.android.volley.Response.Listener and Response.ErrorListener, and their overrides are moving to the named Volley methods parseNetworkResponse, getBody and deliverResponse. This class has to follow, or its constructor signature will no longer line up with ApiRequest and with the callers that build listeners.

Here I only change the two parameter types. The path format, the uuid formatting (a null uuid still becomes "null"), and the super arguments stay as they are. The parse path that calls parseMoment may still override an old-style method further down the file, so that needs a look as well. Every call site that builds this request probably has to pass the Volley listener types too. A test should check that the URL for "abc" is still "moments/abc/?cover_photos=3" and that both listeners are wired to the right outcomes.